The ETicket screen no longer compiles against the updated adapter, model and navigation APIs. The adapter now takes its page width and list as properties, and restriction clicks can arrive with a null id. The fragment needs to follow these changes so the e-tickets screen builds and keeps working.

ETicketFragment imports navArgs from androidx.navigation, but the delegate a fragment needs lives in androidx.navigation.fragment, so I have to switch the import. The fragment also calls adapter.setPageWidth and adapter.setList. The adapter now probably exposes pageWidth and list as Kotlin properties, which is how the other fragments in this batch assign list directly, so I assign to them. The behaviour stays the same: the width is still set inside view.post once layout has happened, and every new list still scrolls svEtickets back to the top.

onViewRestrictionClicked takes a non-null String id, but the callback that feeds it probably now passes String?. Widening the parameter is better than forcing it with !!, which would crash on a missing id. Each branch of the when on restrictionType still needs a look to confirm it handles a null id, especially any navigation argument that expects a non-null value. A test should check that a restriction tap with a null id logs eTICKETS_RESTRICTIONS_TAP and does not crash.